Tests that wait for a toast only succeed if that exact message is the newest one. When a screen left open behind the one under test shows its own toast in between, the wait misses the expected message and the test flakes. Toast waits should find the expected message among recent toasts.

In this lock-settings test, after clicking right_img I poll with an inline Callable until ShadowToast.getTextOfLatestToast() equals "数据更新成功！". Several other tests repeat the same pattern. There is already an awaitToast helper on AppTestCase, but it has the same weakness: it compares only against the latest toast. If some other activity still running behind the test posts a toast after ours, the latest text changes and the wait times out even though our message did appear.

I'm changing awaitToast to check ShadowToast.showedToast(text), which looks across toasts shown so far. Then I call ShadowToast.reset() once it matches, so an old toast can't satisfy a later wait. Keeping "latest toast" in the failure message still helps when debugging. The tests that inline the Callable switch to awaitToast, and I drop the Callable import here. Other files can also drop unused ShadowToast (and Fragment) imports. LockSettingsTest extends LockTestCase, so I still need to check that LockTestCase reaches awaitToast. A test should show that a stray later toast no longer breaks the wait.